The red badge on the Play tab's Draws button never behaves as expected. After the user opens the draws, the badge should go away, and it should stay gone whenever the Play tab loads again, for example after switching to another tab and back. Today the badge's visibility depends on a pref that has nothing to do with the user actually opening the draws. So it can linger after the draws have been seen, or vanish before they have been. The badge should clear only once the draws sheet has been opened, and that should be covered by a test.

In PlayFragment, when the Draws button is set up it gets the red badge image and a PlayClickListener. The badge is then shown only if the unchanging pref "show_contest_initial_dialog" is false. That pref is tied to the contest's initial dialog, not to whether the user has opened the draws. As a result, opening the draws sheet doesn't reliably clear the badge, and the Play tab redraws it the next time it loads. What the badge should track is whether the user has seen the weekly draw info. The draws sheet probably already clears a "show_weekly_draw_info" pref when it opens, but I still need to confirm that in DrawsBottomSheetFragment.

I'll switch the check to PrefsUtils.getBooleanPref("show_weekly_draw_info", true). The default of true keeps the badge visible for new users until the sheet clears the pref. I'm reading from PrefsUtils rather than UnchangingPrefsUtils because that's the store the sheet probably writes to. Reading a different store would bring back the same mismatch. I'm not adding a new "badge seen" pref, because that would duplicate state the sheet already tracks. The else branch still sets the badge to GONE, so a reload reflects the stored value.

The test belongs in PlayTabTest. It opens as a guest with contests enabled: it sets "geo_block_status_contest_enabled" and calls PrefsUtils.refreshGeoBlockStatus, so the Draws button shows with the R.string.text_draws label. To reload, it clicks the spin tab and then the play tab, checks that viewModel.loading becomes true, and waits for loading to finish. After the first reload the badge must be VISIBLE. Then the test clicks drawsBtn, waits for DrawsBottomSheetFragment to be shown, and reloads again. The badge must now be GONE, which confirms that opening the sheet clears it for later loads and not just in the current view.